The generated-style view binding class for FoodSecurityForcesActivity calls ButterKnife helpers through unclear short names: `butterknife.a.b`, `butterknife.a.a_2`, and a callback method `a(View)`. These names probably do not match what the ButterKnife library we depend on exposes, so the binding is at best hard to read and at worst will not build.

I want this binding to use the library's own names, `Utils` and `DebouncingOnClickListener`. Field binding, click handling and the error messages for missing views should behave exactly as they do today. The same cleanup applies to the sibling `_ViewBinding` classes.

Today the constructor fills `tlTitle`, `tvBasicSituation`, `tvPersonnel` and `flEmployed` through `b.a` and `b.b`. `b.a` has two forms. The four-argument form takes a class and returns a typed view. The three-argument form returns a plain `View`, which `b.b` then casts. The two text views that are also click targets get an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `onTvBasicSituationClicked` or `onTvPersonnelClicked`. The view is stored in `basicSituationView` or `personnelView`, probably so that unbind can detach the listener; I still need to check that the unbind body matches.

The fix is a one-to-one rename onto the library API:
- the four-argument `b.a` becomes `Utils.findRequiredViewAsType`
- the three-argument `b.a` becomes `Utils.findRequiredView`
- `b.b` becomes `Utils.castView`
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the override

The main trap is that one short name, `b.a`, covers two different helpers. I have to tell them apart by argument count at each call site and not rename them in bulk. I am choosing not to keep the short names behind a local wrapper or alias class. That would preserve the confusion and add a layer that the library already provides. The ids stay `R.id.*` here. Some sibling files also move from `AppResources.IdRes` to `R.id`, and those need the same pass, along with `LawEnforcementSupervisionActivity_ViewBinding` and the admiralty and personal-learning bindings.

A test should check four things:
- Each field ends up bound to the view with the matching id and type.
- A click on each text view calls the right target method once. The debouncing listener probably swallows rapid repeat clicks, so the test should not assume every tap fires.
- A missing required view still fails with the exact message text, such as "field 'tvPersonnel' and method 'onTvPersonnelClicked'".
- After unbind, clicks no longer reach the target.